Several Robolectric screen tests each carry their own copy of the code that searches the view tree for the start button, waits for it to show, and taps it with hand-built touch events. The copies have drifted: some tap at a fixed corner offset, others tap at the view's centre. Tests should share one way of starting a speed test, the way a user does, so fixes land in one place.

Right now AppTrackingTest has a private recursive startButton helper that walks the decor view looking for a StartButtonView. runATest waits up to 20000 ms for that view to be shown, then dispatches ACTION_DOWN and ACTION_UP at (10, 10). AdScreenTest has its own generic find plus a tapStart that also touches at (10, 10). PromptsOnScreenTest and TestScreenTest each define a tap that touches the middle of the view. Every copy builds the same MotionEvent pair by hand, which makes the drift easy to miss.

I'll move this into AppRun, which already owns launching through its Robolectric controller and has waitFor. The new tapStartButton takes the decor view from controller.get(), waits for the start button, and taps its centre. I'm also making find and tap public statics so AdScreenTest can keep looking up PublisherAdView through AppRun.find. Going with the centre means AppTrackingTest no longer taps at (10, 10). That is closer to how a user taps, but it depends on the view having been laid out with a real size, so the isShown wait still matters. Putting this on the run object, not in a base test class, fits the way the tests already hold an AppRun. Once the helpers move, the now-unused imports (SystemClock, MotionEvent, View, ViewGroup, StartButtonView) can go from AppTrackingTest. AppTrackingTest still has to end with exactly one stored result and the scheduler in TestState.Result within its 60000 ms wait.